The live slides test for event 1001 follows the presenter on content 601, a deck that reports 1024 pages. It only checks the "N of M" page label after "activate" and "jump". That label can read correctly even when the slide gallery itself has not moved, so the test can pass while the attendee sees the wrong slide. Switch the test to the presenter's real eight-page keynote deck, content 631. Then check that the displayed slide actually follows the presenter's commands, not just that the label changes.

Right now the test pushes "activate" with contentID 601 and pageNum 3, then waits for tvPageNum to read "3 of 1024". After "jump" to page 5 it waits for "5 of 1024". Both checks read only the text label. A 1024-page count doesn't look like a real keynote. And checking the label alone doesn't prove the pager moved, because the label could be set from the pushed command while the gallery stays on its first page. I want the test to use the eight-page keynote deck, content 631, and to look at what is actually on screen.

To read the shown slide, I'll add a small helper, slide. It takes vpRoot as a ViewGroup, treats its first child as the gallery's ViewPager, and returns getCurrentItem(), which is 0-based. That assumes the ViewPager is the only view in that frame. I should confirm how LiveSlideActivity fills vpRoot. If it ever adds an overlay or a placeholder first, the cast will fail.

After activating page 3, the wait becomes "3 of 8" together with slide index 2. That pins both the page count from the deck and the pager position. After the jump to page 5, I'll wait for slide index 4. Using waitWithClock for both matters, because paging may be posted or animated. Page numbers are 1-based and pager items are 0-based, so the test pins exactly that off-by-one mapping. The empty-state assertion and the Q&A posting to room 301 stay as they are. The class comment should mention the eight-page deck, content 631. The fixture for content 631 and its pages probably still needs a look, so that the deck really loads eight pages.